The court identification check job sends a new suit's parties to the court. Today the test for this job only covers natural persons, so nothing checks how an unincorporated organisation appears among the respondents. Such a party should be sent as an organisation: party kind "3", ID type "16" (unified social credit code), with its org code as the ID number, and not as a person. The expected output should be pinned in the existing check-job test so the mapping cannot silently regress.

The test checkJobSubmitsNewSuitsAndReadsVerdicts sets up an INIT suit "A" with one applicant, 张三, and one respondent, 李四. It then asserts that the submitted payload carries them under "yg" and "bg" by name ("xm"), and that the suit moves to PROCESSING_CHECK_SUBMIT with third id "ID-A". Nothing in it covers a party that is not a natural person. For an unincorporated organisation the court expects a different party kind and a credit-code ID type. A mapping mistake there would pass unnoticed.

I'll add a second respondent, 某协会, to suit A using the existing insertUser helper. insertUser probably creates a natural-person row, so I'll follow it with a direct jdbc update. That update sets user_type to UNINCORPORATED_ORGANIZATION and org_code to 53110000500000000X for that suit and name. Extending insertUser with more parameters is the other option. I'm not taking it because only this one case needs an organisation, and the update keeps the other tests' setup as it is. The update keys on suit_id and name, which is unique within this fixture. Cleanup appears to remove users by suit, but that still needs a look to be sure the new row is removed too.

The assertion reads bg index 1, which relies on respondents being emitted in insertion order, the same as the existing index-0 check already assumes. I'll use containsEntry on the JSONObject for "lx" = "3", "zjlx" = "16", and "zjhm" equal to the org code. These are string comparisons, so the job must emit these values as strings. I'll also update the test's Javadoc to mention the organisation case. The existing assertions on 李四 and the status transitions stay the same.